The call-record list misbehaves when paging. If a pull-up load-more returns an empty page, the whole list is covered by the empty view even though earlier records are still loaded. Once a page with records arrives, the empty view is not hidden again. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of records. The list should also be usable before the first successful reply. The empty view should reflect only whether the list is actually empty, and a failed load-more should be retryable for the same page.

Today the success callback makes emptyView visible whenever the returned callList is empty, without checking isLoadingMore. Reaching the end of the data on a pull-up therefore hides the records already shown. The non-empty branch never sets emptyView back to GONE, so after one empty result the view stays up even when data comes in later. onPullUpToRefresh increments pageIndex before the request. onHttpError only shows a dialog and calls onRefreshComplete, so after a failure the counter points one page ahead. The adapter is also attached only inside the success branch. Until a reply with records arrives, the ListView has no adapter, and every reply with records reattaches it.

I'll show the empty view only when !isLoadingMore, and hide it in the non-empty branch. On an empty page during load-more, pageIndex stays advanced; I'm leaving that as it is for now. In onHttpError I'll decrement pageIndex when isLoadingMore is set, so that a retry asks for the same page. Reverting in the error path seems better than moving the increment into the success path, because requestData probably reads pageIndex when it builds the request. I'll still confirm that.

I'll call listView.setAdapter(adapter) once in init, right after the adapter is created or reused, and the success path will only call notifyDataSetChanged. Tests should check three things. A load-more with an empty page leaves the list visible. A first load with records hides a previously shown empty view. A failed load-more followed by another pull-up requests the same pageIndex as before.